Several UI activities still pass bare integer literals to Android APIs, for example the priority 3 in the onCreate crash-report log. A reader cannot tell what the numbers mean, and they are easy to get wrong. Replace them with the named platform constants so the intent reads clearly, and keep behaviour exactly the same.

In ReceiptActivity.onCreate, the call CrashReporter.logWithPriority(3, TAG, "onCreate") passes a raw 3 as the priority. In android.util.Log, 3 is DEBUG, so I can write Log.DEBUG and the value stays identical. The only other edit in this file is the android.util.Log import. The other activities have the same problem. RequestRefundActivity uses the same priority 3 and also compares getItemId() against 0x102002c, which is android.R.id.home. PaymentIssueActivity passes request codes as literals and uses 0/8 for visibility, which map to View.VISIBLE and View.GONE. I fix those in the same pass so the literals go away consistently.

I choose the platform constants over a CrashReporter-specific constant. logWithPriority probably follows Log's priority scheme, so Log.DEBUG states the meaning directly. Nothing changes at runtime. A test would only need to confirm that the call still logs at debug priority, and a build is enough to catch a missing import.